Serializers report an unknown element index in two ways. Some go through `serialerrors.SerialErrors` (others through `serialerror.SerialErrors`), and the rest go through `DecodingErrors`. All of them should route through the single `DecodingErrors` entry point, `DecodingErrors.unknownIndex`, so unknown-element handling is consistent and maintained in one place.

In this serializer, `deserialize` reads element indices in a loop. Indices 0, 1 and 2 decode gradeCode, style and text, and -1 ends the read. Any other index goes to `SerialErrors.unknownElementIndex` from the `serialerrors` package, and the method then returns null without building the object. Sibling serializers use a differently named `serialerror.SerialErrors` or `DecodingErrors.unknownElementIndex`. That leaves three spellings of one concern. I am consolidating on `decoding.DecodingErrors`, whose reporting method is now called `unknownIndex`. This file only needs its import and its one call site changed. The control flow stays as it is: report the index, then return null.

Every other serializer still on the old names has to move in the same pass, or the old helper classes cannot be retired. I should search the whole project for leftover `unknownElementIndex` references and old imports. A test should feed an index outside 0 to 2 (and not -1). It should check that `DecodingErrors.unknownIndex` receives that index and that the result is null.